The demo in XClickEdmsAgent's main asks the download controller for a file using a lowercase "filename" parameter, unlike the "fileName" the other sample URL uses. The saved name should come out right. The agent should also use the shared HTTP helper in the common utils package.

In main, the demo builds downUrl twice. The second assignment overrides the first and passes the encoded "문서수정.mht" as "filename". The earlier sample URL spells the same parameter "fileName". The controller probably reads "fileName", so with the lowercase key the name likely gets lost. If that happens, downloadFile into C:/temp/ can't produce the expected SaveFilePath. The smallest fix is to match the key's casing to the first sample. I won't touch the encoding or the directory handling, since they already follow the working example.

Separately, HttpRequestor is being consolidated. The gate agent now imports it from mirito.xclick.utils, and the explorer core takes it from mirito.xclick.gsa.util. So this class should import mirito.xclick.utils.HttpRequestor too, and I still need to check that any request code here actually goes through it. To check the change, I'll run main and confirm that the printed SaveFilePath ends with the decoded file name.